The question-bank project screen has three problems. On the teaching project, a pull-to-refresh leaves swiping disabled, and the spinner probably stays up, because nothing turns it back on. When the tag picker is confirmed and some level after the first has no children, the tag label and subject tabs are never rebuilt, while the initial load handles the same case. And if no tag name is collected, the label trimming fails on an empty string. I want refresh to finish on the teaching project, confirmTag to match the initial load, and the label to cope with an empty selection.

The swipe listener disables mSwipeBankProject so a second pull cannot start, relying on finishRefresh to turn it back on. For the teaching project, nothing in that branch seems to reach finishRefresh, probably because it has no data request tied to the pull. So swiping stays disabled and the indicator may keep spinning. The simplest fix is to call finishRefresh right there when mProjectId is PROJECT_TEACH. I still need to check that finishRefresh is safe to call straight away and that no other path for that project also calls it twice in a harmful way.

In confirmTag, the loop over tag levels uses a bare return when a level's childs is null or empty. In Kotlin that leaves confirmTag itself, not just the current step. So an empty level after the first skips the rest: mTvTagName and the subject tabs are never rebuilt. initData already uses return@forEachIndexed for this case. I will switch confirmTag to the same form and reword the comments in both places so each points to the other as matching.

Both places then trim the trailing "·" with substring(0, length - 1). If every level is empty or nothing is selected, teachTag is empty and that call throws. I will use removeSuffix("·") instead. It leaves an empty string alone and only removes a real separator. For a normal result such as "A·B·" it still gives "A·B".

Tests should cover four cases. First, a pull on the teaching project re-enables swiping. Second, confirmTag with an empty middle level still updates the label and tabs from the last level. Third, a selection with no names sets an empty label without crashing. Fourth, "A·B·" still shows as "A·B".